When someone changes their password but types the wrong old password, the app does nothing visible. The password stays unchanged, but no success dialog and no message appear, so the person cannot tell why it failed. The app should show the server's reason, such as "原密码错误", whenever the change is not accepted.

In ModifyPasswordActivity, a successful HTTP response is parsed into a ModifyPasswordResponse. The toast with getReason() only runs when the body's isOk() is false. A wrong old password probably comes back with isOk() true and isModifyPassOk() false (the comment notes that such a body shows nothing at all). In that case the nested check skips dialog.show(), and the else branch is never reached, so nothing happens. I'm merging the two flags into one condition: the dialog shows only when both are true, and every other case falls through to showing the reason. Adding a separate else inside the nested if would also work, but it would duplicate the toast call.

The account test currently pins down the silent behaviour. It waits for the CustomLoadingDialog to close and checks that the generic failure toast did not appear. It should instead wait for the toast "原密码错误" after the wrong-password save. The CustomLoadingDialog import then becomes unused. The later steps, the correct old password with a mismatched confirmation, should still behave the same, and the test keeps covering them.